The expiration-timer logic in CurrentWeather stores the weather's update time in a local named timeContext. The name hides what the value is, which makes the age calculation harder to follow. Rename it so the code reads clearly, with behaviour left exactly as it is.

Right now the method resets the expired flag, stops myExpirationTimer, and reads w.updateTime.value from getWeather() into a local called timeContext. It returns early when that value is 0, and otherwise computes ageSeconds as the truncated difference from TimeUtils.getNow() divided by 1000f. The comments already talk about "update time", but the variable is called timeContext, so a reader has to work out that the two mean the same thing. A name like updateTime matches both the field it copies and the comments, and that is why I'm choosing it over something vaguer such as timestamp.

This is a pure local rename. It doesn't touch the zero check, the float division and cast, or the ageSeconds >= 0 validity test, and nothing outside this method can see the local, so no other code needs changing. I'll check that updateTime doesn't shadow another name used in the rest of the method. Any existing tests of expiration timing, zero update time, and future timestamps should still pass unchanged.